The provider that assembles the deep-link handler list builds it through `listOf` and `Intrinsics` imported from our own `app.input.ResultKt` and `app.util` packages. Those are not the Kotlin standard-library helpers. The provider should build its list with the standard Kotlin runtime helpers so that it stays consistent with the rest of the DI code now being moved onto them.

Right now `DeepLinkHandlerListProvider` calls `ResultKt.listOf` on a `DeepLinkHandler[]` to build the ordered list the router receives. The comment says this list starts with emptyPath, ends with soPost, and holds 23 entries. Null checks go through `app.util.Intrinsics`. A sibling provider is moving to `kotlin.jvm.internal.Intrinsics`, and the app graph now calls `DeepLinkHandlerListProvider.buildDeepLinkHandlerList` and `DeepLinkRouterProvider.createDeepLinkRouter` instead of building the list and router inline. So this file has to use the standard helpers too: `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. A list helper living in an unrelated `ResultKt` class is unclear in any case.

I am only swapping imports and the one call site, and the array literal stays as it is, so the handler order is unchanged. I still need to check that the rest of this file uses only `Intrinsics` methods that the stdlib class also has. A test should pin the returned list: all 23 handlers, in the documented order.